The home-screen dependency factories still depend on kotlin.jvm's Function2, Lambda and Reflection, and use getOrCreateKotlinClass when they ask the Koin scope for a dependency. We want these factories to use the project's own function and runtime types instead, and to resolve dependencies in the same way as before, so wiring does not rely on Kotlin's internal runtime classes.

Right now CommandHandlerFactory extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function2. It resolves HomeScreenOptionsSource with scope2.get(Reflection.getOrCreateKotlinClass(HomeScreenOptionsSource.class), optionsKey, null) and wraps the result in a HomeOptions. The same pattern runs through HomeViewBinder, DataSourceFactory, ViewStateReducerFactory, HomeActionFactory and NavigationRouterFactory. Changing this one file on its own would leave a mixed state, so I am migrating all the factories together. That means pointing the imports at functions.Function2, runtime.Lambda and runtime.Reflection, and switching every lookup to Reflection.classOf. Probably more factories that are not in this group need the same edit, and I still have to check for them.

The qualifier and the parameters must stay exactly as they are. This factory resolves under optionsKey with no parameters, and that key has to match the registration in HomeRepositoryModule. I need to confirm that runtime.Reflection.classOf returns a class object that Scope.get accepts and treats the same way as the Kotlin class did. If it does not, lookups will fail at runtime even though the code compiles. A test should build the home module graph, resolve the command handler and the view binder, and check that they get HomeScreenOptionsSource under optionsKey.